In the book detail screen, a borrow or reserve that comes back from the server without a borrow expiry date still overwrites the book's stored expiry time with that empty value. A borrow also still marks the book as currently borrowed. The local state then looks borrowed with a blank due date, or loses the date it had. The book should only be updated when the server actually returns an expiry date.

Right now, in the borrow branch, after copying the remote result's fields into `rst`, the code always calls `book.setBorrowExpireTime(remoteRst.borrowExpireDate)` and `book.setIsCurrentBorrow(1)`. It does this whatever the response holds. The reserve branch likewise always calls `book.setBorrowExpireTime(rst.borrowExpireDate)`. A response that carries a reason but no date, probably a failed or refused operation, still changes the book. For a borrow it even flags the book as currently borrowed, and the detail UI then shows a false state. It can also wipe out an expiry time the book already had.

The simplest fix that matches the data is to guard each update with `StringUtils.isNotEmptyString` on the expiry date. When a date is present, both setters run for borrow, and the single setter runs for reserve. When it is empty, the book is left untouched, while `rst` still receives stateCode, reason and the date so the caller can report the outcome. I key on the date rather than on stateCode because I don't know the success codes for sure. I'm not changing the revertBook branch here. A test should show that a borrow response with an empty or null date leaves isCurrentBorrow and the expiry time unchanged, and that a response with a non-empty date sets them.